When a patient leaves the TRTC call screen during a call, for example by pressing Home or switching to another app, nothing stays visible to show that the call is still going or to get back to it. A small floating icon should appear over other apps at the top right while the call screen is stopped. It should appear only where the user has allowed drawing over other apps.

FloatingView already inflates the floating view and wires a click listener, and it has an isShown() check. Nothing yet adds the view to the WindowManager. TTRtcCallSActivity.onStop only calls super, so leaving the call screen shows nothing. relaunchActivity exists to bring the call screen back, and I'm making it use getClass() instead of the hard-coded class so that subclasses such as RtcTTActivity come back as themselves. I'll give FloatingView a method that attaches the view, and call it from onStop.

The overlay needs its permission checked first. Before M it is granted at install, and from M on I check Settings.canDrawOverlays. If it is missing I skip silently rather than crash on addView. The window type must be TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. FLAG_NOT_FOCUSABLE with NOT_TOUCH_MODAL lets touches outside the icon reach the app underneath. The shown flag guards against adding the view twice when onStop runs again. The dismiss on return still needs a look. A test should check that the icon is added on stop when the overlay is allowed, and not added when it is denied.